In ListOps, the helper that returns the first list found depth-first in a container is named `scrollerFor`. The name hides what it does and reads oddly next to `getList`. It should carry a name that says it finds a list, with every caller updated and behaviour left the same.

Today `scrollerFor(Container)` returns null for a null container. Otherwise it walks the children in index order, returns the first `MediaPanel` it meets, and recurses into any child `Container`, so the first list found depth first wins. `getList(Form)` wraps it for a form's content pane. Nothing scrolls here, so the name misleads anyone reading code such as `ListOps.scrollerFor(f.getContentPanel()).requestFocus()`. I'll rename it to `findList`, which matches the javadoc and sits well beside `getList`. I'm not keeping a deprecated alias, since the callers probably all live in this project.

The rename touches the recursive call inside the method and `getList`. It also touches the callers in `Application` (`getSelectedItem`, `getFormList`) and the several in `Main` that set scroll position or request focus. The traversal, the null handling and the return types stay as they are. A test should check that `findList` returns null for a null container and for a tree with no `MediaPanel`. It should also check that it returns the first panel depth first, one nested inside an earlier child ahead of a later sibling, and that `getList(null)` is null.